The text editor's options menu settings are forgotten: word wrap, read-only, pinned line numbers, symbol pairing, ICU word selection, auto indentation, magnifier and the two deleting toggles go back to their defaults every time the editor opens. They should be remembered between sessions so users don't have to set them again.

PreferencesManager already keeps other settings in a preferences store, wrapping some in PrefMutableState, which reads the stored value and writes every change back. The editor's options have no such backing, so nothing carries them across launches. I'll add one Boolean-keyed property per option through the same delegate. Each needs a stable key name and a default that matches how the editor behaves today: word wrap, symbol pairing, auto indentation, magnifier and both deleting toggles on; read-only, pinned line numbers and ICU selection off. I'm avoiding intState or a custom store because the delegate already handles the Boolean case the same way as the existing settings.

An EditorState class will push these values onto the CodeEditor. The viewer still forces the editor to read only regardless of the stored flag, and deleteTabs maps to the deleteMultiSpaces prop. The options menu will bind to these properties by reference, so their names must stay as they are. A test should check that each key's default reads correctly when nothing is stored and that a toggled value survives a new PreferencesManager instance.